The upload callbacks in PictureUploader, and in several other picture, feedback and comment classes, type their call parameter as `a.b_2`. It is unclear what that type is. These callbacks should use Retrofit's `Call` so they build against the real networking library and are easier to read.

In `doUpload`, the `RequestListener<BaseBean<FileUploadBean>>` overrides `onSuccess(b_2<BaseBean<FileUploadBean>> call, …)` and `onFailed(b_2 call, …)`, with `a.b_2` imported at the top. Java has no type aliases, so I can't just point the old name somewhere. The import and both signatures have to name `retrofit2.Call` directly, and they should probably match what `RequestListener` declares, which I still need to confirm. `onFailed` stays raw here, as it is now.

The same swap has to happen in `PictureGridAdapter`, `PictureUploadAdapter`, `FeedbackHelper` and `CommentAdapter`, including their helper methods such as `handleUploadResponse`. `PictureUploadAdapter` also needs `org.greenrobot.eventbus.EventBus` in place of `c`. Behaviour stays the same: a null or invalid `response.data` still counts as a failure, and `onFailed` still calls `listener.onUploadFailed`. A test should check that the project compiles and that upload success and failure still reach the listener.